The phone-number update screen passes bare numbers like 1, 3 and 4 to AlertToast to choose the toast style. Nobody can tell which style each number means without looking it up. The calls should name the style they want, matching the other activities being cleaned up the same way.

In UpdateTel's response handler, AlertToast gets 1 when the status is 0, 3 when it is 500, and 4 for any other status. From the paired replacements across the other activities, 1 lines up with TastyToast.SUCCESS, 3 with ERROR and 4 with INFO. The values come from the TastyToast library, which the file doesn't import yet, so I need to add that import. I'll use the library's own constants rather than define local ones in BaseActivity, because then every screen names the same source.

This only holds if those constants really equal 1, 3 and 4. I still need to confirm that against the library and against how AlertToast reads its int argument, otherwise the toast colours quietly change. The control flow stays as it is, including finish() running before the success toast. Other screens still pass a literal 2, which I leave alone here. A test should check that each status branch still produces the same toast type as before.